The app's screens and popup menus are built on home-grown wrappers in the unnamed package. These are BaseActivity, OptionsPopup and ItemPopupMenu, plus helpers like ContextColors and PermissionHelper. They only re-expose what AndroidX AppCompat already provides, which means extra code to maintain and odd APIs for anyone reading the activities. The history screen, and the other screens that use these wrappers, should rely on the standard AppCompat activity and popup menu. The behaviour users see should stay the same.

HistoryActivity currently extends BaseActivity. In its row adapter, the overflow click handler builds an OptionsPopup anchored to the tapped view, inflates R.menu.menu_result_item_options into its menu, and attaches an OptionsPopup.OnItemClickListener whose onMenuItemClick re-reads the adapter position when an item is chosen. The listener already uses MenuItem and onMenuItemClick, which suggests the wrapper is a thin layer over PopupMenu. So I can switch to androidx.appcompat.widget.PopupMenu and setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener and leave the click body alone. That includes the NO_POSITION guard and the position re-read that handles rows changing while the menu is open. The activity will extend AppCompatActivity. Any BaseActivity helper this class uses, such as setupToolbar, has to become the AppCompat equivalent, setSupportActionBar. I still need to look over the rest of this file to confirm nothing else depends on BaseActivity.

This can't be done one file at a time without mismatched types, so the other users move too. CopyClickListener and ResultMenuClickListener switch to PopupMenu. CopyMenuListener and ResultMenuItemListener implement PopupMenu.OnMenuItemClickListener. SettingsActivity and MainActivity move to AppCompatActivity and setSupportActionBar. MainActivity also swaps ContextColors and PermissionHelper for ContextCompat and ActivityCompat, keeping request codes 101 and 102. A check should confirm that the history row menu still shows details or removes the correct entry after the list shifts, and that the copy popups still react only to item id 1.